The setLight documentation and parameter names say the lamp position is given in z, y, x order. The values actually go straight to addObject in the same positions, so anyone who follows the documented order puts the lamp in the wrong place. The names and doc should match where the lamp really ends up.

Today setLight takes its first three arguments under the names z, y, x and passes them to addObject in that same order. The doc comment tells callers to supply z first. But per the intended doc wording, addObject places the object at (x, y, z), so the first argument really becomes x. The behaviour is consistent; only the naming and comment are backwards.

I'm choosing to rename the parameters to x, y, z and rewrite the comment so it says the lamp sits where addObject puts it. The alternative would be to reorder them in the call, but that would silently move every existing lamp. Renaming keeps placement identical, so existing callers need no change. The note that L holds at most one lamp stays. The Z, Y, X order given to the o3do constructor probably deserves a separate look, but it is out of scope here. A test should show that setLight(a, b, c, …) leaves the lamp at the same position as addObject(obj, a, b, c).